The helper class that handles the app signature digest, hex formatting, device serial lookup and the feed/banner ad callbacks is hard to read. Its variables and parameters carry numbered or meaningless names: packageInfo1, paramArrayOfByte, localMessageDigest, localStringBuilder, localException3, and i, s and b in the ad listener overrides. A reader has to trace each one to learn what it holds. I would like them given names that say what they are. Nothing the class does should change: same results, same callbacks, same public method signatures. The same cleanup is under way in other classes across the app.

Several methods in this class share the naming problem. The signature method looks up package info for the fixed package "com.meltevio.ttyj" with GET_SIGNATURES and takes the first signature. getSignValidString runs MD5 over the given bytes and returns toHexString of the digest. toHexString masks each byte with 0xFF, formats it in base 16, pads single digits with a leading "0" and appends the result to a builder. The serial lookup reads Build.SERIAL by reflection inside a try/catch. The feed and banner ad loaders register NativeExpressAdListener, ExpressAdInteractionListener and DislikeInteractionCallback overrides.

The logic in these methods is short. The cost is in the names. Some carry a "local" or "param" prefix plus a type name, such as paramArrayOfByte and localMessageDigest. Some carry a stray number, such as packageInfo1 and localException3. The ad callbacks use i, s and b, which say nothing about the error code, message, interaction type or dislike selection they receive. Each rename should describe what the value holds. I will use packageInfo, bytes, messageDigest, hex and e. For the ad callbacks I will use code and message in onError, type in onAdClicked and onAdShow, msg and code in onRenderFail, and position, value and enforce in onSelected.

I am keeping this to renames on purpose. The code offers other cleanups: toHexString could be rewritten around String.format, and the empty catch could be reworked. Either would change behaviour or at least the risk profile, and they do not belong in a readability pass. I will leave every expression as it is, including the 0xFF mask, the length check and the builder capacity of 2 * bytes.length. Only the identifiers change.

I need to check that the new names cannot collide or shadow something that matters. In getSignValidString and toHexString the new names are plain locals and parameters in small scopes, so that is easy. In the anonymous listener classes, parameters such as code, message and type could shadow an outer local or field of the same name. The override bodies are empty, apart from onSelected, which only reads the outer xinXiLiuAdListener, so a shadowed name would not change behaviour there. Still, I will look at the enclosing methods to be sure no outer name is captured ambiguously. Parameter names are not part of a Java method's signature, so renaming the parameter of the public toHexString does not affect any caller.

Other classes are getting the same treatment in this sweep. In the dialog utilities, the XinXiLiuAdListener implementations rename views to adView. Other screens rename arg0/arg1, v1, s, view2 and dialog2. Those renames are independent of this class. Because the interface methods keep their signatures, the implementers compile either way. I should still build the whole project, since any mistyped reference will show up as a compile error.

Most of this has no observable behaviour to test. toHexString is public and pure, so it is worth pinning down before and after. A null input must return null and an empty array must return "". The byte (byte) -1 must come out as "ff", and 10 must come out as "0a", so that masking and padding both stay intact. A multi-byte array must produce exactly two characters per byte in order. Running MD5 over a known input through the same path should give the same lowercase hex string as before.